Across the adapters and activities, results of holder.getView and findViewById are still cast explicitly to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In DiscountFaceValueAdapter.bindFaceValue, the old-price TextView, the ll_solid LinearLayout and the title TextView are each taken from holder.getView with an explicit cast. Probably the BaseViewHolder in use declares getView with a generic return type inferred from the assignment target, which would make these casts redundant. The same pattern repeats across the discount, task and ticket adapters, and findViewById in OrderTicketActivity probably works the same way. I'll drop the casts everywhere rather than suppress the warning per file. Removing them from assignments is a pure clean-up. Where the call is passed straight into ImageLoader.load, inference has to come from the parameter type, so each of those call sites needs a compile check. Any ImageView imports left unused then go too.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, only at an implicit cast instead of a written one. The selection logic and the price text, with no currency symbol here, stay as they are. No new test is really needed; a clean build and the existing adapter screens rendering the same is enough.